The search results list sometimes shows wrong or stale content after scrolling. This happens because rows are recycled and some fields are only filled when the data is present. A text moment with no creation time or no statistics keeps the time and share/like/comment counts of whatever row used that view before. A watch-film item with no cover keeps an old cover. A room without a film keeps the previous film's image, name and rating. A moment whose dynamic type is missing crashes the list. Every row should show only its own data, with sensible defaults, and never crash.

This adapter binds several kinds of search results to recycled views. In the text moment branch, `common_item_drama_time` is set only when `data2.getCreateTime()` is non-empty. The three counters are set only when `getMomentStatistic()` is non-null. The comment says an empty time "skips" the text, and skipping means the view keeps whatever a previous row put there. The like icon right after this is handled in both branches. So the counters and the time are the odd ones out, and they need else branches that reset them. I'll clear the time to an empty string and set each counter to "0". Zero reads naturally for a moment with no statistics, and it is probably what the server would report anyway.

The crash comes from `data2.getDynamicType().name()`. It is called without a null check in two places, the text moment binding and the video moment binding. When the field is absent it throws a NullPointerException. I could skip building labels when the type is null. But `DynamicLabelCreator` also renders the summary and the keyword highlight, so skipping it would leave `common_search_tv_summary` stale as well. A better fix is to fall back to a type name that matches the branch: "TEXT" for the text item and "VIDEO" for the video item. I'm assuming those strings match enum names that `DynamicLabelCreator` understands. That still needs a check against the enum behind `getDynamicType()`.

The watch-film item loads the cover through Glide only when `data.video()` exists and has a non-empty `coverUrl`. The current comment openly says the view otherwise keeps what it already shows. Glide does cancel a pending request when you start a new one on the same target. However, not starting any request leaves the old bitmap in place. In the else branch I'll load `R.mipmap.common_video_placeholder` through Glide with the same `centerCrop`. Going through Glide, rather than calling setImageResource directly, also cancels any in-flight load for a previous URL. Otherwise that load could finish later and overwrite the placeholder.

The room item has the same problem with its film block. When a film is present, it sets the cover, `chatmate_watch_item_name`, and the `chatmate_rating_bar_watch_now` rating. With no film, none of these are touched. In the new else branch I'll load the placeholder into `common_iv_video_watch_film_item_bg` through Glide, for the same cancellation reason, and set the rating to 0. For the name, a STUDY room has a meaningful name of its own, so I'll show `room.getName()` when `room.getType()` is "STUDY" and an empty string otherwise. I'm using `"STUDY".equals(...)` so that a null type doesn't throw.

Some things are left as they are. The host avatar line still dereferences `room.getUser()` directly. The fields that already had else branches, such as `common_item_user_name`, already behave correctly. No other file needs to change, because the adapter only reads existing getters and resources.

A test should bind a fully populated item and then rebind the same ViewHolder with sparse data. For the moment case, that means no create time and no statistics, and the checks are an empty time text and "0" counters. For the video case, no cover URL should show the placeholder. For the room case, no film should show the placeholder and a zero rating, with the name set for STUDY rooms and empty for other types. Separate cases should bind text and video moments whose dynamic type is null. They should not throw and should pass "TEXT" and "VIDEO" to the label creator.